The preference-backed settings class stores counters, player turns, random letters and random numbers as delimited strings. It reads and writes them through helper calls with unclear short names, like `y5.n_2.I`, `f5.p_2.t`, `y5.k_2.q` and `f5.p_2.w`, and types `StyleDefaults.defaults` with an equally opaque type. Nobody can tell from the code what these parsers and serializers do, so the format is hard to check or change safely. They should read as plain, well-known string and collection operations, and the stored format and parsing results should stay exactly as they are.

Today each getter (`getCounters`, `getPlayerTurns`, `getRandomLetters`, `getRandomNumbers`) does the same thing. It splits the stored string on ",", splits each entry on ";", and picks fields by position. It parses numeric fields into `Long` or `Integer` and keeps only entries whose required fields are all present. The letters and numbers lists are then sorted with `NumberedEntryComparator` and `HorizontalFeatureComparator`. The setters join entries with "," through a formatter object such as `ConverterFunction(5)` or `ValueFormatter(2)`. Every one of these steps goes through a call with a cryptic name. The comments next to them already have to explain that the separator and field order must match on both sides, because the calls themselves explain nothing.

What this needs is a mapping from each opaque helper to the Kotlin standard library function it really is. `y5.n_2.I` becomes `StringsKt.split` with ignoreCase false, so matching is case-sensitive, and limit 0, meaning no limit. `f5.p_2.t(i, list)` becomes `CollectionsKt.getOrNull(list, i)`. Note the argument order flips. `y5.k_2.q` and `y5.k_2.p` become `StringsKt.toLongOrNull` and `toIntOrNull`. `f5.p_2.F` becomes `CollectionsKt.sortedWith`. The `f5.p_2.w(..., null, null, fn, 30)` joins become `CollectionsKt.joinToString` with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation "...", and the formatter. With no limit, the truncation string is never used, so the output is the plain comma-joined form. The local `lazy` variables that hold `StyleDefaults.defaults` get typed as `IntRange` in place of `v5.h_2`.

I could add small local wrappers with readable names. That would just add another layer that needs reading. Calling the stdlib entry points directly is better: anyone who knows Kotlin knows exactly what `split`, `getOrNull` and `toLongOrNull` do. The same replacement is happening in `LocalesActivity`, `Location` and `ListFormatter`, so using the same names here keeps the codebase consistent.

The edge cases have to behave exactly as before. An empty stored string still splits into one empty entry. For that entry, `getOrNull(parts2, 1)` returns null, so nothing is added. Entries with too few fields produce nulls and are dropped. Non-numeric numbers become null through `toLongOrNull` and are dropped too. The player-id fallback still generates a random UUID when the third field is missing. `isSelected` still relies only on `Boolean.parseBoolean`. Sorting keeps the same comparators, so order is unchanged. In the writers I have to be sure that limit -1 really means unlimited. Otherwise long lists would be cut off with "..." and the next read would produce a corrupt entry.

Other pieces have to agree. `StyleDefaults.defaults` must actually be declared as `IntRange` for the local type to compile. That declaration still needs a look and may need the same update. The file needs imports for `CollectionsKt`, `StringsKt` and `IntRange`. I should also check whether any other file in this class's area still calls the old helpers.

A test should round-trip each list through its setter and getter and get back equal lists. It should show that malformed or short entries, and non-numeric index fields, are skipped. It should show that random letters and random numbers come back sorted. It should show that a setter writes a plain comma-separated string with no prefix, postfix or truncation, even for many entries. It should also cover the empty-string case, where each getter returns an empty list.